The parameter of `setEnvironment` in `MainCandidateActivity` is called `store`, but callers pass a host value that is matched against the known environment URLs. Anyone reading or calling the method is misled about what to supply. The parameter name should describe what it really holds. Environment selection, the resulting `AppConfig.baseUrl` and the chosen `ZendeskConfig` instance must not change.

Today `setEnvironment` takes a string named `store` and walks an if/else-if chain. In each branch it checks whether a fixed environment URL literal contains that string. The first match sets `AppConfig.baseUrl` to that environment's `/iq/` endpoint and fetches the matching `ZendeskConfig` instance. The value being compared is clearly a host fragment, not anything store-like, so the name hides the method's contract. Renaming the parameter to `host` and updating each `contains(...)` argument fixes this. In Java, parameter names are not part of the call signature, so callers compile unchanged and nothing outside this method needs editing.

I am deliberately keeping the matching the same: the same literals, the same branch order, and the same `contains` direction. The point is a pure rename with identical behaviour. The substring-style matching deserves its own look later, for example what an empty or partial argument selects. Changing it here would mix a behaviour change into a readability fix. A test should pin that each known host still yields its expected `AppConfig.baseUrl` and `ZendeskConfig` instance, so the rename provably alters nothing.